The network-type checks in AppInfo compare the value from getNetworkType against bare integers such as 13, 20, 5 and 15. A reader cannot tell which radio technology each number means without looking up a table, and a wrong number would be easy to miss in review. The checks should refer to the named network types the platform already defines, so that the 4G test and the fast-network test can be read directly and checked against the platform's definitions. Behaviour must stay exactly the same, including how LTE with carrier aggregation and NR count as 4G.

Both helpers get a TelephonyManager value by reflectively calling getNetworkType and then match it against raw ints. The 4G check returns true for 13, 19 and 20, and each of these has an inline comment saying what it is. The switch in the next method lists 5, 6, 8, 9, 10, 3, 14, 12, 15 and 13 as fast, and 0, 1, 2, 4 and 7 as slow. It falls through to default, returning false. None of these numbers explain themselves. The fix is to name each one with its TelephonyManager constant: EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, UMTS, EHRPD, EVDO_B, HSPAP and LTE for the fast group, and UNKNOWN, GPRS, EDGE, CDMA and 1xRTT for the slow group. This needs the android.telephony.TelephonyManager import.

These are compile-time constants, so they inline to the same values and the switch labels stay legal. Each constant has to map to the exact number it replaces, or the change stops being a pure rename. I keep the reflective call itself. Changing how the type is fetched is a separate decision, and the try/catch that returns false on any Throwable should stay as it is.

LTE_CA, value 19, stays a literal with its comment because TelephonyManager does not expose it to apps, so there is no name to use. NETWORK_TYPE_NR only exists from API 29. Using it as a compile-time constant is fine, since it gets inlined, but the project's compileSdk still needs a look to be sure it resolves. The fast-network switch does not list 19 or 20, so they fall to default and return false. I leave that alone to avoid changing behaviour. A test should feed each integer into both methods and confirm the results match the old mapping, including 19 and 20.